Each time the buy-asset selector observation starts in the exchange trade screen, a new collector of the trade UI state is launched and the earlier ones keep running. The handler then fires once per collector. Only one collector should be active at any time.

Right now observeBuySelector launches a coroutine in viewLifecycleOwner.lifecycleScope that collects tradeViewModel.tradeUiState. Nothing tracks that coroutine. If observeBuySelector runs more than once within the same view lifecycle (probably on reselection or refresh, which I still need to check at the call sites), each call adds another collector. Every emission with isSuccess set then runs the success branch, including the foreignAssetsBalanceSubList handling, several times over.

I'll store the launched coroutine in a nullable Job field and cancel the previous one before launching a new one. That's simpler than guarding with a boolean flag, which would go stale after onDestroyView. Cancelling is also harmless there, since the scope has already cancelled the old job and the cancel call is a no-op. A test should call observeBuySelector twice and check that one emission triggers the selector logic only once.